In the host's live product shelf list, once a row has been removed, tapping delete on a row that has moved up removes the wrong product instead of the one that row shows. Each row's delete button should always act on the product it currently displays.

The rows in LiveHostProRvAdap probably wire their delete click when they are bound, capturing the position passed to onBindViewHolder. A removal that notifies only the removed item shifts the remaining views up without rebinding them. The row that now sits at the top still holds its old index, 1, so a tap acts on whatever product is now at index 1. That is the old third product, not the one the row shows. To fix this, I want the listener to read the holder's current adapter position when the tap happens, and to ignore the tap if the holder has no position.

Calling notifyDataSetChanged after each removal would also hide the problem. But it rebinds everything, drops the animations, and leaves the stale capture waiting for the next narrow notify. The sibling adapters probably have the same pattern and need the same treatment.

The test should remove row 0 and check that the former second product is now on top. It should then tap that row's delete and confirm that one row remains and that it is the former third product.